Requests for article details, favourites, comments, login, password reset and votes carry the user's login name and password in the address's query string. The password should travel only in the request body, so it stops appearing in request addresses, for example in server logs.

Today the endpoints in Constant, such as GETDETAILS_URL, COLLECT_URL and COMMENT_URL, end in "?sign=". The parameters, password included, are probably serialised with Utility.jsonToStr and appended straight onto the address. I will drop the "?sign=" suffix from every such constant and have the shared request code send "sign=" plus the serialised JSON as a POST body. I prefer this to stripping the password from the parameter map, because the server still needs it. Every caller that builds its address by concatenation still needs a look so none keeps appending parameters. The test helper in RightMenuTest that called the backend by address also has to post.

In ArticleTest, assertNotInQuery should show that no query sent to article/securi_newsdetail, collect/securi_collect or comment/securi_sendcmt contains "abc123". It also needs at least one call to each path, so the check cannot pass when nothing was sent. The existing checks on the received summary and conId confirm that the body still arrives intact.